SlidableMainActivity still calls ResourceUtils.getLayout, ResourceUtils.getDrawable and MainRequestCallback.execute2. These names no longer match the helpers the rest of the app is moving to. The call sites should use the consolidated resource-lookup and request API so the activity compiles and behaves the same as its neighbours.

SlidableMainActivity looks up the "index_page" layout with ResourceUtils.getLayout. It passes the "help_page_home" drawable to showGuide through ResourceUtils.getDrawable. It starts the index request with callback.execute2(indexRequest). The other activities are moving to a single ResourceUtils naming scheme: getLayoutId, getDrawableId, getId and getStringId. That scheme replaces older spellings such as ResourceUtil, getHelpPageId, getStringResId and dip2px. Once the old names are gone, this file will no longer build.

I'll rename the calls to getLayoutId and getDrawableId. I'll switch the request to execute, which is probably the single entry point the callback class keeps. I still need to check that execute on MainRequestCallback takes the same indexRequest argument and has the same async semantics as execute2 did. If it doesn't, the index page could render differently. Lookups by name still return the same ids, so inflation and showGuide are unchanged. A quick check should show that the index page inflates, the home help guide appears once, and the main request still delivers its response to customView.